The duplicate-submission guard ignores the seconds given in @RequestDuplicate and always locks a request for one minute. It also lets two identical requests that arrive together both pass, because they both check and then write. The lock should last the annotated number of seconds, and only the first of simultaneous requests should get through.

Today RedisUtils.set writes the key with a fixed ExpireTime value, and DuplicateInterceptor passes ExpireTime.ONE_MIN. The annotation's seconds end up only as the stored value, never as the TTL. The interceptor reads the value, and if it is blank it calls set. That read-then-write pair is not atomic, so two requests racing on the same key both see a blank value and both return true. I'll replace set with a setIfAbsent(key, value, seconds) helper built on opsForValue().setIfAbsent with TimeUnit.SECONDS. Redis may return a null Boolean, so the helper returns Boolean.TRUE.equals(...). That turns the write into the actual check and carries the real lifetime. The ExpireTime import then goes unused in both files. Other callers of set or ExpireTime probably still need a look.

In the interceptor I keep the blank check as a cheap first test and AND it with setIfAbsent. The request is allowed only when the write succeeds; otherwise it falls through to the resubmit error. A test should add an endpoint annotated with seconds = 5 and assert its key's TTL is above 0 and at most 5. The existing check that the submit key's TTL stays within 60 remains.